The custom dialog builders and a few fragments show views by passing the raw integer 0 to setVisibility. The code works, but a reader has to remember that 0 means visible, and one builder even carries a comment to explain it. That makes the show/hide logic harder to review and easy to misread next to GONE or INVISIBLE. I want every one of these calls to use the named Android visibility constant, so the intent is clear at a glance. Runtime behaviour must stay exactly the same: the same views become visible under the same conditions.

AlertDialogH is a builder-style wrapper around the appcompat AlertDialog. Its setters (setBlueBtn, setGrayBtn, setWhiteBtn, setWhiteBtnWithStyle, setTitle, the two message setters, and setCloseIv) each make a child view visible by calling setVisibility(0). Some do it every time they are called. Others only do it when a guard passes: the message and title setters check TextUtils.isEmpty, and setCloseIv checks its isShow flag. Nothing here is broken. The problem is readability: the literal 0 hides the meaning, and the same pattern repeats across AlertDialogNew, AlertDialogDeleteAccount, ArFragment and REScanBaseFragment.

The fix is to replace each literal with View.VISIBLE. That constant is 0, so the compiled behaviour does not change. I could wrap these calls in a small show() helper, but that would add a new name for something Android already names. It also would not help the fragments, which call setVisibility on views they look up themselves. Plain constant substitution keeps each call site recognisable and easy to grep.

The edge cases are about keeping things exactly as they are. The guards stay in place: an empty title or message still leaves the view in whatever state the layout gave it, and setCloseIv(false) still does nothing, so it does not hide the icon. I am not touching setBackground in setWhiteBtnWithStyle, the listener assignments, or the return this chaining. Every replaced call is a make-visible call, so there is no 8 or 4 that would need GONE or INVISIBLE instead. Each file needs android.view.View resolvable. The dialog classes probably already import it, and ArFragment and REScanBaseFragment already use View types. I still need to check that the code compiles in each file. In AlertDialogDeleteAccount, the "0 is View.VISIBLE" comment becomes redundant and should go.

Since this is a pure refactor, the compiler is the main check. If the dialogs have tests, they should confirm that calling setTitle or setMsg with an empty string leaves the view's visibility untouched, and with text makes it VISIBLE. They should also confirm that setCloseIv(false) does not change ivClose, and that each button setter makes its view VISIBLE. A quick manual look at one dialog and the scan toolbar's right button would confirm nothing moved.